Several parts of the user interface editor need to know two things: whether the palettes are in design mode or showing the navigation map, and whether the screens are shown as image captures or as a list. Today the print action, the view-mode drawer, the actions palette and the mode combo each dig this out through the selection synchronizer or the palette editor, using lookups that no longer hold together. Printing the navigation map, refreshing captures and switching modes can therefore misbehave. The editor should answer both questions directly and consistently, so every caller sees the same state.

Right now there is no single owner of palette state on LayoutEditor. PrintAction2 asks getSelectionSynchronizer().getPaletteController().getPaletteType(). ActionsPalette asks getSelectionSynchronizer().getMode().getKind(). ViewModeDrawerPart goes through getPaletteEditor().getProjectModel().getViewMode(). ModeComboListener writes the type through getPaletteEditor().getCenterPalette().setPaletteType(). These are four paths into structures that the editor's double palette composite and its palette manager have replaced, so readers and the writer have no shared source of truth.

For the design/navigation-map mode, I'll keep a plain field on LayoutEditor that starts at PaletteType.DESIGN, with a getter and a setter. The mode combo is probably its only writer, so a stored value is enough, and DESIGN is the sensible answer before the combo is ever touched. For the captures/list kind, I'd rather not store a second copy that could drift from the screens palette. Instead I'll derive it each time: fetch ScreensPalette.SCREENS_PALETTE_ID from getDoublePaletteComposite().getPaletteManager(). If it is a ViewModeHolder whose view mode is ViewMode.GRID_IMAGE, the kind is CAPTURES; otherwise it is LIST. The instanceof check also covers the screens palette being absent or of an unexpected type. In that case the result falls back to LIST, which is what ActionsPalette.refresh treats as "nothing to do".

The callers then switch over. ModeComboListener calls the new setter. PrintAction2, ActionsPalette and ViewModeDrawerPart read from the editor. While I'm in PrintAction2, the navigation-map palette lookup should move to the palette manager by SiteMapOverviewPalette.paletteId, so that class needs to implement q for the existing cast to hold. NewBusinessObjectCommand's visibility check should move to the palette manager as well. The other places that still reach through the selection synchronizer for these values still need a look.

Tests should pin several things: a fresh editor reports DESIGN; setting NAVIGATION_MAP reads back; the kind is LIST when the screens palette is missing; it is CAPTURES exactly when the view mode is GRID_IMAGE; and any other view mode gives LIST.